The app stores profile and avatar images as paths in the public media bucket. Screens now need to turn several of these paths into displayable links at once, and some stored paths carry a trailing query part that must not end up encoded into the link. Separately, the support screen should be able to upload images for an existing ticket on their own, without sending a message in the same step. Those images should sit in a folder per ticket rather than in the shared support folder. Both are needed by the reworked profile and support screens.

Today `media(path)` builds a public link by appending the bucket prefix to `baseUrl` and passing the path through `encodedPath`, which URL-encodes each segment and turns `+` into `%20`. If a stored path carries a query suffix, that suffix is encoded into the object name and the link breaks. Callers that have a list of paths have to map them one by one and deal with the nullable result themselves. I'll add `profileImages(paths)`. It uses `associateWith`, so each original path, query included, stays the key the UI looks up by, while the value is built from `it.substringBefore('?')`. Since the input is a non-null String, `media` always returns a value here, so `requireNotNull` only unwraps the type and should never throw.

On the support side, `supportSend` uploads into the `support` folder and immediately calls `open_support_ticket` or `send_support_message`. On an `ApiError` it cleans the uploaded paths up. The new flow wants to upload first and attach later, so `supportImages(ticketId, images)` only runs `upload` into `support/$ticketId` inside `locked` and returns the storage paths. I'm not adding cleanup there, because no RPC follows in the same call. The caller then owns orphaned uploads if it never sends the message, and I still need to check how the support screen handles that. I'm keeping the same `locked` wrapper so it serializes with the other repository calls. Reading these images back still goes through `supportImage`, which signs the path. The ticket loader probably caches those signed links by path with an expiry, so returning bare paths fits that flow.

Edge cases: an empty list gives an empty map from `profileImages`. For `supportImages` it depends on how `upload` handles no input, which I should confirm. A path whose only content is a query would produce just the bucket prefix.

Tests should check that a path with `?v=...` maps under its original key to a link with no query and with spaces encoded as `%20`. They should also check that `supportImages` returns paths under the ticket's folder and that it makes no RPC call.